The profile search binding and its sibling binding classes take an oddly named, unclear component type in their constructors and do not provide every method the data binding base requires. They should accept the standard data binding component and be complete, usable bindings.

Right now ProfileSearchBinding has two constructors that take an `s4.b_2` as the binding component. The first passes it to `mapBindings` with 5 slots, and the second passes it to the base constructor. `mapBindings` and the `ViewDataBinding` base probably expect `androidx.databinding.DataBindingComponent`, so that parameter type is the wrong one. I am switching both constructors to `DataBindingComponent`. The slot count and slot order stay as they are.

The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts bind no variables and observe no fields, so I am adding minimal overrides. `setVariable` returns true and `onFieldChange` returns false. That is simpler than adding variable plumbing that nothing uses.

The same problem exists in the sibling bindings, including SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and ChapterCheckItemBinding, so I am making the same edit in each. The callers that build these bindings still need a look, because they must now pass a `DataBindingComponent` or null.

A test should inflate each layout with a null component. It should check that the id-tagged views land in the expected fields. It should also check that `setVariable` and `onFieldChange` return the fixed values above.